The GDT ad adapters read the SDK's internal ad JSON through a reflection helper named ReflectUtils2. The name says nothing about what the helper does and looks like a leftover duplicate. We want every adapter, including the interstitial one's getReflectedExtraInfo, to go through a clearly named field-reflection utility. Readers should be able to tell at a glance what these field-walking methods rely on. The traversal and the JSON returned must not change.

Right now getReflectedExtraInfo walks five levels of the SDK's objects with ReflectUtils2.getFieldValue. It starts from interstitialAd's grandparent class. Each following step reads a field from the previous object's own class, and the last read goes to the holder's superclass, giving a JSONObject. The field names come from StringDecoder.decode calls, which I leave untouched. The problem is only the helper's name. ReflectUtils2 is the same awkward reference in every GDT adapter: the interstitial loaders, the native provider, the reward-video adapter and Type11AdLoader. So this is one cross-cutting rename to ReflectFieldUtils, not a fix local to one file. I'm swapping the class name only. I'm not inlining Field access or adding a null-tolerant wrapper, because either would change behaviour. Each method currently throws Throwable, and callers probably depend on that failure path when the SDK layout shifts.

The method signature, the class arguments passed at each step, the decoded names and the cast all stay exactly as they are. Besides these call sites, I need to make sure ReflectFieldUtils exists with the same getFieldValue(Object, Class, String) contract. I also need to fix the imports in each touched file and check whether anything else in the project still refers to ReflectUtils2 before deciding whether the old class can go. A test should check that, against a stub object chain, getReflectedExtraInfo returns the same JSONObject as before. It should also check that a missing field still surfaces as a thrown exception rather than a null.